Two tests in ScheduleTest each repeat the same four steps. They create a to-do, settle the main looper, open the to-do search from the To-do tab, type a key, and wait until the result counter reads "搜索结果(1条)". Having the same steps in two places makes the tests longer to read. If the search screen or the counter text changes, both copies have to be fixed by hand. The tests should read as "search finds the one to-do, then do X", with the searching step written once and behaving exactly as it does now.

Right now the test that opens a found to-do for changing and the test that deletes a cancelled to-do both run the same steps inline. Each idles the main looper, opens the search through R.id.tv_search_red, and sets the key in R.id.schedule_search_content. Each then waits until R.id.schedule_search_result reads exactly "搜索结果(1条)". After that, one test taps through the ExpandableListView of results and the other calls openFirstResult. The only difference between the two copies is the key, "困难党员" or "取消的支部". That makes the sequence a natural parameterized helper that sits next to the existing open and createToDo helpers.

I'll add a private static helper that takes the main activity and the key, runs the whole sequence including the wait, and returns the search activity. Putting the wait inside the helper is deliberate. A caller can never get a search screen whose results haven't loaded, and the name can promise "finds one". I could have returned the count TextView instead, but the callers need the activity to reach the result list and to open the first result. Returning the activity keeps things simple, and any caller that still wants the counter can look it up again. The second test still declares a count variable it no longer seems to use. I'll leave that as is rather than widen this tidy-up.

The helper does what the inline code did, in the same order, so the two tests should pass or fail exactly as before. What they pin down also stays the same. A key matching exactly one created to-do gives one search result, and from there the to-do can be opened and changed or deleted. This matches the same kind of duplicate-step extraction going on in the other test classes.